The withdrawal test from the mine tab covers binding a card, refusing an amount above the balance, and a password-confirmed withdrawal that lowers the balance and shows in the record. It never checks what happens when the account has more than one card. A user with a second card, for example one bound on another device, must be able to open the card list on the withdrawal screen and pick it. The screen should then show that card's bank, the server should store it as the selected card, and the withdrawal should go to that card and not the first one.

Today the test binds a card through BindCardActivity, pauses and resumes the withdrawal screen, and waits for toCard.cardBound. It then enters the password and amount straight away. Only one card ever exists, so nothing checks that the card list works or that the selected card reaches the withdrawal request. A bug where the first card is always used would pass. I want the test to put a second card on the fake server's account and choose it through the UI.

I add the card directly to account.cards with an id from server.state().money.newCardId(). That matches the "bound on another device" story and avoids going through the bind screen a second time. Tapping R.id.layout_card should open BankCardDialogFragment. I find it with the dialog helper and the fragment manager, using the empty tag the existing dialog calls already use. That tag probably needs checking against how the fragment is shown. The list loads asynchronously, so I wait until cards.adapter has two entries. A RecyclerView under Robolectric has no view holders until it is measured and laid out. That is why I import WalletTest.layout and call it on cards.recyclerView before findViewHolderForAdapterPosition(1). Clicking that item view is closer to what a user does than calling a selection method on the fragment.

After the click, I wait until toCard.bankInfo has the new card number. Then I check three things: account.selectedCardId equals the new cardId, so the selection was persisted on the server; tv_cardbank reads "ACB"; and, after the withdrawal, account.withdrawals.get(0).cardNo is "1020304050". The last check is the one that ties the selection to the money actually moving. The balance check of 300.0 and the success toast stay as they are.

The test reaches cards.adapter, cards.recyclerView and toCard.bankInfo directly, and it assumes a selectedCardId field on the fake account and a cardNo on recorded withdrawals. Those fields may need to be exposed or added in the app and server code, and the dialog may need to report the selection back and persist it. That is outside this file and still needs a look. I also update the class comment to mention choosing another card from the list.